In the punch appraisal list, some rows shrink the evaluation score text to a small size. When a recycled row is later reused for an item that should show normal-sized text, it keeps the shrunken size. Every row should show its score at the right size, however rows get recycled.

Right now the bind logic in PunchAppraisalViewHolder calls setTextSize with COMPLEX_UNIT_SP and 10f on tvEvaluationScore when some condition holds. It has no matching branch to undo that. Because RecyclerView reuses view holders, a holder that once took the small branch keeps 10sp for any later item that should use the layout's default size. The fix is to capture the view's original size once and restore it in an else branch.

I'll read textSize from the TextView when the holder is constructed, before any bind changes it. That value is in pixels, so the restore has to use COMPLEX_UNIT_PX. Using SP would scale it a second time. I prefer this to hardcoding a second SP value because the layout XML stays the single source of the default size. A test should bind a small-size item and then a normal item to the same holder, and check that the text size returns to the original pixel value.